When several selected orders are deleted together, some of them remain in the list. This happens most when selected orders sit next to each other. The list on screen also does not refresh right away. Every selected order should leave the list at once, so it matches what the user chose.

ConfirmDeleteListener walks `orders` by index. For each entry it checks every id in `orderAdapter.selectedOrderIds` and calls `orders.remove(j)` on a match. After a removal the following element shifts down into slot j, but the loop still increments j, so the outer loop never reaches that element. Two adjacent selected orders therefore leave the second one behind. The inner loop also carries on comparing ids against whatever now sits at j after a removal. Once the list is changed, nothing tells the adapter.

I will remove with `j--` so the same index is looked at again, and `break` out of the id loop once a match is found. Walking backwards or using an iterator would also work. Keeping the index loop is the smaller change, and OrderGotConfirmListener gets the identical fix. After the loop I call `notifyDataSetChanged()`. `selectedOrderIds` must stay intact, because per the comment it is cleared when the handler receives 999. A test should select adjacent orders, including the last element, and check that all of them are removed.